The step-3 prompt that the BLE notify callback raises is built through a helper and dialog class whose names say little about what they are. These should carry clearer names consistently across the app, so readers can follow dialog code without guessing.

When the BLE notify callback needs to send the user to step 3, it builds a non-cancellable dialog. The dialog has the `text_step_3` title and a single "OK" button coloured with `color_theme`. It hooks an `ActionCallback` of type 3 to the dialog's `clickListener` field and shows it. That callback dismisses the dialog and calls `switchToStep(3)` on the pending connect's activity. The builder class `AlertBuilder` and the dialog type `AlertDialog2` are vague names. I am renaming them across the project, along with the listener field, and this call site has to follow.

This is a pure rename. Title, buttons, colours, cancelability and the type-3 callback all stay as they are. I am not restructuring the builder API, because every caller uses the same field-assignment pattern. `ActionCallback` and the other listeners that cast to the dialog type need the same rename. So do `APP`'s static setup and all imports. A test should confirm that tapping OK dismisses the dialog and switches to step 3.